The essay tests and the schedule tests each have their own way of finding and emptying the favourites file before every test. The essay tests look only at the report list's stored path. The schedule tests also line up the author page's and my-schedule's paths on that one file. Depending on which test class runs first, the screens can end up reading and writing different files, and stars may leak between tests. Every test that touches favourites should start from one shared, empty file that all the screens agree on.

The screens work out the favourites file's path once, in a static `fileName` field, when their classes load. Robolectric gives each test a fresh external storage directory, so a class loaded in a later test points somewhere different from one loaded earlier. EssayTest handles this with its own `@Before emptyFavourites`. That method reflects only on `ReportlistAdapter.fileName`, keeps the `File` in a field, then points `ShadowEnvironment` at its parent directory and deletes the file. ScheduleTest has a stronger static `favourites()`. It takes the first path it finds across `ReportlistAdapter`, `ReporterinfoActivity` and `MyScheduleAdapter`, writes that path into the other two, creates the directory and sets the storage there. Its own `@Before` then deletes the file. So when EssayTest runs first, the author page and my-schedule screens may keep a path that does not match the report list's, and a star set on one screen is not seen on another.

I want a single helper that every test class uses: the three-screen alignment plus emptying before each test. Both test classes extend `AppTestBase`, so that is probably the place for it. I'll confirm it holds both the helper and the `@Before`. EssayTest then drops its field, its `@Before` and the imports for `File`, `Field`, `Before`, `ShadowEnvironment` and `ReportlistAdapter`. `favouriteIds` reads from `favourites().getPath()` instead. ScheduleTest drops its copy and the same now-unused imports, including `MyScheduleAdapter`. Other callers of `ScheduleTest.favourites()` still need a look, since it is static and may be referenced elsewhere.

The tests should pin down three things. Each test starts with no favourites. A star set on the essay detail or author page shows up in `favouriteIds` through the shared file. This must hold whichever test class loads the screens first.